In UserCreateEventActivity's click handler, the map image and the location button each build and launch a map-editing intent held in variables named intent1 and intent2. The numbered names say nothing about what each intent is for, which makes the switch harder to read. The local variables should have names that describe their purpose, and behaviour should stay exactly the same.

In the click switch, the R.id.map_image case and the R.id.location_btn case do the same work. Each picks MapEditActivity when MyApplication.APK_TYPE is 0 and GoogleMapEditActivity otherwise, puts the current longitude and latitude in as extras, and calls startActivity. The only difference is the local name, intent1 or intent2. The numbering is arbitrary, and a reader has to read each block to learn what it launches. I plan to rename them mapIntent and locationIntent after the view that triggers each one. I am doing the same kind of rename in a few other activities, where numbered Intent and Bitmap locals get purpose-based names.

Merging the two identical blocks into a shared helper would remove the duplication. I am not doing that here, because this pass is only about naming and I want the change to be trivially verifiable with nothing else to review. Neither case has its own braces, so both variables share the scope of the whole switch block, and the new names must not clash with each other or with any other name declared there. I should still grep the method to confirm neither new name is already in use elsewhere in that scope. Nothing about the behaviour changes: the same activity choice, the same extras and the same plain startActivity. No new test is needed beyond a successful compile and a quick manual tap on both views to confirm the map editor still opens.